In the system messages list, every time a row is bound, a new listener for the "store_push_msg_clear_all" event is registered. None of them is released until the fragment tears everything down. Scrolling through a long list, or refreshing it repeatedly, keeps piling up subscriptions. The clear-all handler then runs many times per event, and memory grows for as long as the screen stays open. Each visible row should have at most one live listener at a time. All listeners should still be released when the fragment disposes its subscriptions.

Right now the adapter's bind code calls RxBus.getInstance().subscribeKeyType("store_push_msg_clear_all", …) and appends the resulting Disposable to mSubscriptions on every bind. A recycled ViewHolder therefore gains one more subscription each time it is rebound. The only cleanup is disposeSubscriptions, which unsubscribes the whole list through RxBus and clears it. The count grows without bound while the user scrolls. For an empty payload each callback marks every item read, so the duplicates repeat the same work.

I plan to key subscriptions by ViewHolder in a Map. On bind, I remove any existing entry for that holder, dispose it, and take it out of mSubscriptions, then subscribe again and record the new Disposable in both places. Simply skipping the subscription when the holder already has one is not enough. The lambda captures the current item and holder state, so a rebound row would react with stale data, and replacing the subscription avoids that. Keeping it in mSubscriptions as well means the existing RxBus.unsubscribe path in disposeSubscriptions still covers it. disposeSubscriptions then also has to clear the map, or a later bind would find an already-disposed entry and try to remove it again. That would be harmless but untidy.

The holder is a map key, so this depends on ViewHolder equality being identity-based, which I should confirm. A test should bind the same holder several times and check that only one subscription per holder stays active. It should also check that one "store_push_msg_clear_all" post triggers each active handler once, and that disposeSubscriptions leaves both collections empty.